Chat command suggestions and command highlighting still reach the client through an old entry point and old type names: the `ItemPreview.instance` holder, `CommandManager`, and `ChatCommand`. The rest of the client is being consolidated onto a single `Client.instance` holder and a new set of command type names. This class needs to follow suit. Otherwise it won't line up with the rest of the codebase, and command completion plus the theme-coloured suggestion text could stop working. Behaviour should stay exactly as it is today: same suggestions, same sorting, same matching and same theme colour.

Right now `getCommandRegistry` returns null when `ItemPreview.instance` is null, and otherwise returns its command manager, typed as `CommandManager`. `formatCommandText`, `suggestCommands` and `hasMatchingCommand` all depend on that registry. They iterate over `getCommands()` as `ChatCommand` and read `getSettings().getName()`. `getThemeColor` also goes through `ItemPreview.instance` to get at the theme manager and the active theme's colour. Elsewhere the client is moving to `Client.instance`, with the dispatcher typed as `CommandDispatcher` and commands as `Command`, so this class is the one still out of step.

The smallest correct step is a straight rename. I point the holder at `Client.instance` and retype the registry and the loop variables. I'll keep the local variable named `commandManager`, because renaming it isn't needed and would only create noise. One alternative is a shim that keeps the old `ItemPreview` names around as aliases. I'd rather not do that, since it would keep two entry points alive while the other files drop theirs.

Edge cases stay as they are. Each null guard is still there: a null `Client.instance`, a null theme manager, a null active theme, a null or empty input, and the check that the chat screen is open. The empty-command shortcut in `hasMatchingCommand` and the case-insensitive prefix match using `Locale.ROOT` don't change either. What I do still need to confirm is that `CommandDispatcher.getCommands()` returns a collection of `Command`, and that `Command` exposes `getSettings().getName()` the same way `ChatCommand` did. The imports at the top of this file will need updating as well, and I should look for other callers of the old names that haven't moved yet.

A test should confirm that `suggestCommands` still returns null when `Client.instance` is null. With a populated dispatcher and the chat screen open, it should produce prefix-plus-name entries sorted case-insensitively. `hasMatchingCommand` should still accept both an empty string and a differently-cased prefix.